The chat list's per-group item spec still builds its key and content-type providers from the separate `keys` and `contenttypes` packages. Those providers also take an extra leading integer argument. Other code now expects the lazy-list versions from `androidx.compose.foundation.lazy`. Please switch the chat list to those so the sessions list keeps compiling and continues to key and type its rows by each group's own chats.

In ChatListContent, each session group gets a LazyListInterval. Its key provider is an ItemKeyProvider built from a SelectorLambda(2) and the group's chats list. Its content-type provider is an ItemContentTypeProvider over the same chats. Both currently come from the `keys` and `contenttypes` packages, and both take a leading argument of 1 whose meaning is unclear. The interval is then registered with lazyListScope.intervals using chats.size(), so an empty group contributes only its header. The providers are moving into `androidx.compose.foundation.lazy`, next to LazyListInterval and LazyListIntervalContent. There, their constructors take just the selector and the list, so I am repointing the imports and dropping the leading 1 from both calls. Keeping the old packages around alongside the new ones would leave two parallel provider types, which I would rather avoid. The row lambda, the ComposableLambdaImpl key and the size registration all stay as they are.

Other call sites probably construct these providers with the old signature too, so I need to search for any remaining uses of `keys.ItemKeyProvider` and `contenttypes.ItemContentTypeProvider`. I also need to check that the lost integer was not selecting behaviour the new constructors now hard-code differently. A test should check that each group's rows still get keys from SelectorLambda applied to that group's chats, and content types from the same list. It should also check that an empty group yields only its header.